In the enterprise legal-person info screen, and in several other activities, every network callback parses the server reply into a variable called `loginObject`. This happens even when the request has nothing to do with login: sending a verification code, uploading ID photos, confirming verification. The name is misleading for anyone reading or maintaining these handlers, and it implies the code was copied from the login flow. The response variable should carry a neutral name that reflects what it holds, consistently across the affected activities. Behaviour, messages and control flow must stay exactly as they are.

Each response handler in this activity checks that the response is non-null with HTTP code 200 and logs the raw string. It then builds a JSONObject named `loginObject` from it. It branches on `optInt("Code") == 1`, shows the server "Message" via `showToast` otherwise, and in the upload handler reads the nested "Data" object into `dataObj`. None of these requests are logins. The name is a leftover, probably from copying the login handler, and it misleads readers. The same pattern appears in the login, reset-password, certificate and enterprise-authentication activities.

I'm renaming the local to `dataObject` in all four handlers here and in the sibling activities, so the convention stays uniform. I considered pulling the parse-and-check-Code logic into a shared helper, since the code clearly repeats it. That would change structure and error-path wiring across many files, and some handlers differ: reset-password also accepts a non-empty UserId, and one login handler reads "Data" before checking Code. A pure rename carries no behavioural risk, and it keeps that larger refactor as a separate decision. One wrinkle is that `dataObject` and `dataObj` now sit side by side in the upload handler. They are distinct identifiers, so nothing collides, but the pairing is slightly confusing and worth a later look.

Every use in a block has to change together. That means the declaration, the Code check, the `optJSONObject("Data")` read and each `optString("Message")` toast, including the success-path toast in the verify-success handler. A missed reference would fail to compile, not misbehave silently. The odd `dataObj.optString("dataObj")` call and the other discarded `optString` results stay untouched, because this is not the place to change them. The catch blocks keep their existing strings, `register_fail` and `submit_fail`. Some other files in the project may still use `loginObject` in non-login contexts and still need a look.

No test should need new assertions, since nothing observable changes. The check is that the project compiles. Beyond that, the handlers should keep their current outcomes: Code 1 leads to the success path (toast, upload chaining, starting `EnterpriseWaitCensorActivity` and finishing), any other Code shows the server message, and malformed JSON shows the same fallback string as before.